Our GraphQL operation classes bring in Apollo's SimpleOperationResponseParser under different import aliases. Some files call it ResponseParser and others ApolloResponseParser. Because of this, it is hard to search for the parser or tell which class a parse call goes through. The parser should be referred to by its real name everywhere, so the operation classes read the same way.

In this query, DynamicTeamShareChatCardQuery, the parser is imported as ApolloResponseParser, and parse(source, scalarTypeAdapters) goes through that alias. Many sibling operations import the same class as ResponseParser instead. These include PromotionalMatchesQuery, LogoutFromAllDevicesMutation, AmazonpayOrderMutation, BlockListQuery and UserTypeQuery. Neither alias adds anything. Response is already aliased to ApolloResponse, and I keep that alias, since it probably avoids a clash with other Response types. The parser alias has no such reason, so I drop it and call SimpleOperationResponseParser directly.

The behaviour stays the same. Every call still passes source, this and scalarTypeAdapters to the same static parse. The ByteString overload still wraps the bytes in a Buffer and delegates. Besides changing the imports and the call sites, I update any KDoc that names the alias, such as the comment in BlockListQuery. I also search the rest of the operations for leftover aliases, because a stray reference would break compilation. That is why a clean compile is the main check. An existing parse test on one operation is enough to confirm the responses come out unchanged.